Comparing two slider models crashes with a NullPointerException whenever any of their text fields, such as city, state, pollingUrl or itemsMD5, is null on the receiving object. Slider data that leaves some fields unset is plausible, so the check that decides whether a slider needs updating can throw instead of answering. The comparison should treat a field that is missing on both sides as equal, and one that is missing on only one side as different, without throwing. For fully populated models it should behave exactly as it does now.

Today `equals(SliderMaster)` chains `this.field.equals(other.field)` across city, state, dateTime, sliderType, sContent, viewType, pauseDuration, contOnInteract, pauseOnInteract, pollingUrl and itemsMD5. `pollingTime` is compared with `==`. The comment openly says every field must be non-null on both objects. Any null on `this` throws. A null only on the other object is quietly unequal. So the result is asymmetric as well as fragile. The method is the gate for "need to update slider", so a partly filled model can break the update path.

I'll add a small private static helper that takes two Strings and returns true when both are null, otherwise `a.equals(b)`. Every reference comparison will go through it. The helper is typed to String, so the build will confirm that all these fields really are Strings. `pollingTime` keeps its `==`. I could reach for a library null-safe equals. A three-line private helper is explicit, though, and probably avoids any question about which platform utilities are available. The `&&` chain still short-circuits in the same order, and the logging of "different" versus the matching message stays as it is. I'll rewrite the comment to describe the new null handling. I'll keep the note that sliderId and the item list are left out on purpose.

Edge cases: a null `sliderMaster` argument still throws. That is unchanged, and callers probably never pass one, though it is worth a look. This is an overload, not an override of `Object.equals`, so hashCode isn't affected. A test should pin down three cases: two models with the same null fields compare equal, a null on only one side compares unequal without an exception in either direction, and fully populated identical or differing models give the same results as before.